Setting the input or other filter lists on a VisualCustomFilter crashes with a NullPointerException when the filter has no internal model attached yet. Callers should be able to set or clear these lists at any time. The Java-side fields should always update, whether or not an internal model exists.

This method updates the Java-side `inputs` or `others` field from `filterList`, either copying it or storing it as-is depending on `inCopy`. It then pushes the matching inner list, or null, through to `internal` with `setInputs` or `setOthers`. All four branches dereference `internal` unconditionally. So any instance whose `internal` is null throws after the field has already been assigned. That leaves the object half-updated and the caller with an exception.

I'll guard each of the four calls with a null check rather than returning early. That way the local field still records the caller's list, and only the push to the model is skipped. It probably still needs a look at how the stored lists reach `internal` once it is created later. A test should set and clear both inputs and others on an instance with no internal model. It should check that no exception is thrown and that the getters reflect the new values.